The back-navigation action in the web layer imports unclear single-letter packages for Unit and the function interfaces, and logs failures through an opaque helper. It should use the standard Kotlin types and the app's shared logger, so it compiles against the real runtime and its errors are readable.

Today BackNavigationAction implements Function0 through imports from packages with unclear names, C6 and Q6. When its try block throws, it reports through A0.N_2.p, passing the WebViewPool class name and the exception message as two separate arguments. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions, because those are the real Kotlin runtime types. The sibling Java actions in this package are moving to them too. For logging I am switching to Logger.INSTANCE.error, which takes one string. So I join the class name and message with ": ", the same way WebViewPool's releaseAll now does.

The catch branch keeps its behaviour: it stores the webView in lastWebView and returns an empty string. This Java code reaches pendingNames and lastWebView as plain fields, so it depends on WebViewPool marking them @JvmField. A test should force an exception, then check the fallback and the log line.